The board controller keeps a counter called `moveCount`, but it counts consecutive passes, not moves. The game view also has its own `moveCount`, which counts real moves and drives undo. Having two fields with the same name and different meanings makes the end-of-game checks hard to read and easy to get wrong. I'd like the controller's counter renamed so its purpose is obvious, and the confusing handicap-placement flag in the controller named clearly too. Game behaviour must stay exactly as it is: how passes end play, resign, touches, AI moves, the crosshair, territory display and label highlighting.

The controller's `moveCount` is set to 0 in `resetBoard`, when a stone is played and on undo. Each pass adds 1, and a pass that arrives while it is already above 0 finishes the game. In this view, `board.moveCount < 2` gates pass and stone actions, touch placement, the crosshair on boards larger than 9, and the AI move. An AI resign sets it to 2 to end play. Once it is above 1, the territory is drawn. Meanwhile `view.moveCount` counts moves for undo and the result text. So `board.moveCount` and `view.moveCount` read as the same concept when they are not, and the undo code sets one and decrements the other on adjacent lines.

I'm renaming the controller field to `passCount` and updating every reader. I considered turning it into a boolean game-over flag, but the pass logic needs the count itself: it checks for a first pass before a second one ends play, and the test asserts a value of 1 after one pass. A straight rename keeps every comparison (`< 2`, `> 1`, `<= 1`, `> 0`) and the resign assignment of 2 unchanged, so behaviour cannot drift. The resign case is not literally two passes, but the comments already say that 2 means "play over", and I'll keep that wording with the new name.

The other places to update are the controller's declaration, its undo, reset, pass and stone paths, and the scoreboard highlighting in the activity. In the same controller I'm renaming the local `thinking` to `humanPlacesHandicap`. Because it is assigned only once, the `startTemp` copy probably isn't needed and the runnable can capture the local directly. That relies on effectively-final capture, so the project's language level still needs a check. A field named `moveCount` will remain on the view, so I have to make sure no remaining `board.moveCount` reference slips through.

The game test should check that `passCount` is 1 after a single pass, and that a second pass still produces a " win by " result. That confirms the renamed counter keeps the same semantics.